The cut-out screen's drawing, undo/redo replay, flood-fill erase and segmentation setup use bare numbers for colours and analyzer options: 0 and -1 for paint and pixel colours, 0 as the clear colour, and 0 and 2 as the segmentation analyzer type and scene. Readers cannot tell whether 0 means transparent, black or "unset", or which segmentation scene is being asked for. Please make these values self-describing so the code says what it means, with no change in behaviour. That makes the eraser, restore-brush and segmentation paths easier to review and less likely to be broken by later edits.

Several places in this activity pass raw integers where a named meaning exists. The strokeMode 1 eraser paint calls setColor(0). The restore brush with the BitmapShader calls setColor(-1). The pixel-erase replay (mode 6 in the redo task) and the flood fill's left and right walks call setPixel(x, y, 0). The work canvas is wiped with drawColor(0, PorterDuff.Mode.CLEAR) in resetCanvas, redrawPaths, the strokeMode 7 clip branch and the undo path that has no history. The same eraser setup is repeated in the live touch handler for drawMode 1, and the brush setup in its other branch. Finally, the segmentation setting is built with setAnalyzerType(0) and setScene(2).

None of this is a bug. The problem is that the intent is hidden. A 0 colour int is fully transparent ARGB, and that is what makes the eraser and flood fill punch holes. A -1 colour int is 0xFFFFFFFF, opaque white, and with a shader set it mainly supplies full alpha. Someone reading setColor(0) could easily take it for black and "fix" it. Color.TRANSPARENT and Color.WHITE are exactly those values, so swapping them in changes nothing at runtime and states what each call means.

For the drawColor calls made with PorterDuff.Mode.CLEAR, the colour argument is ignored anyway. I still want Color.TRANSPARENT there so every clear reads the same way and nobody wonders why the colour is 0. I will not switch to the one-argument drawColor, and I will not restructure the eraser into an Xfermode-based paint. Either of those might change blending behaviour, and this should stay a pure readability change.

For segmentation, I will use the constants on MLImageSegmentationSetting. BODY_SEG should be the analyzer type 0 and FOREGROUND_ONLY should be scene 2. I still need to confirm in the SDK that those constants really hold 0 and 2. If they differ, the segmentation result would change silently, which is the one real risk here. Body segmentation plus foreground-only is plausibly what a cut-out feature wants, but the check against the SDK matters more than that plausibility. setExact(true) stays as it is.

I also need to make sure android.graphics.Color is imported; it probably already is, but that needs a look. I should sweep the file for any other bare 0 or -1 colour literals so the file ends up consistent. The drawMode and strokeMode comparisons themselves (1, 6, 7) are not in scope. Naming those would be a separate change touching how modes are stored in the history lists.

For testing, a pixel-level check fits best. Run a flood fill on a known bitmap and assert the filled pixels read back as 0 alpha. Replay an eraser path through redrawPaths and compare the resulting bitmap to one produced before the change. Confirm the restore brush still paints opaque shader pixels. For segmentation, a unit check that BODY_SEG equals 0 and FOREGROUND_ONLY equals 2 pins down that the request is unchanged.